Tapping Export in the editor opens the export screen, but nothing actually writes the edited project to the export file. There is no real progress and no real success or failure to show, so the screen cannot be trusted. Exporting should render the current project at 30 fps, keep the canvas aspect ratio with 720 pixels on the short side, and move the progress bar and percentage as it goes. It should end in the "ready to share" state with a shareable file, or in the error state if the render fails. A finished export must not later flip to failure.

Today ExportFragment has the end states but nothing that drives them. exportDone sets tvExport to the ready-to-share text and tvTip to the saved-to-device text. exportError shows fl, calls sendRemoveMessages, and queues a follow-up about 2000 ms later through z_2.n. Nothing runs the editor's compiler. The fragment also has no onViewCreated that binds tvExport, tvProgress, progres, play, back, goHome, share, tvTip and fl, or that attaches click listeners to the preview, close, finish and share buttons. The comment above getContentLayoutId already assumes those clicks arrive.

The cause is a missing step. I add compileVideo, which gets the NLEEditorContext from ClipActivity, reads the canvas ratio, and calls compile on the player with the video editor's export file path and a CompileParam of 30 fps. A ratio below 1 means portrait: width is 720 and height is 720 divided by the ratio, rounded to an even number. Otherwise height is 720 and width is 720 times the ratio, rounded to an even number. I keep both sides even because encoders usually reject odd dimensions.

The compile callbacks probably arrive off the main thread, so each one goes through z_2.m. The purpose of that helper is unclear from its name. My intent is to post to the main thread, matching how z_2.n is already used for delayed work. Progress maps onto tvProgress on a 0–1000 scale and onto the percentage text as 0–100. Error leads to exportError and done leads to exportDone. When compile returns false it never started, so no callback will ever fire. In that case I post exportError through handler rather than calling it inline, so the error state always arrives asynchronously, as it does from a real callback.

exportDone has an edge case. Some delayed failure path is probably still queued while the export runs (the test speaks of a ten-second failure timer). If it fires after a successful compile, the screen would switch to the error state. So exportDone now ends with sendRemoveMessages, the same cleanup exportError already does before queueing its follow-up. In exportError I keep sendRemoveMessages before the z_2.n call, as its comment requires. The follow-up step is now called hideExportAndResume, so its declaration and the comment must use that name. The comment's warning still applies: each exportError call queues one more follow-up.

Other things still need a look. The place that shows the export screen has to call compileVideo. ClipActivity must expose getNleEditorContext and pause playback when export starts. The share path needs its FileProvider to cover the export folder.

Tests should pin down three things. First, exporting a two-clip draft writes a non-empty file, shows the ready-to-share text, and leaves rec_progress at 1000. Second, after idling the main looper for twelve seconds, the share button is still visible and fl_export_error is still gone. Third, sharing produces an ACTION_SEND chooser whose stream Uri reads back the same number of bytes as the file. A second test blocks the export folder with a plain file and checks that playback stops, the error view appears, and editing resumes.